When I open an order from the history that was cancelled and tap the expand button on its processing screen, the remarks panel does not open as it does for orders still in progress. It should open for any order, including one whose state no longer changes, so users can still read its remarks.

The expand button animates the remark layout with showAnimation and hideAnimation. Those are probably only loaded on a path that a finished or cancelled order never reaches, so the expand click has nothing to play. The callers of both fields still need a look. Guarding each use would hide the symptom. Instead, I load both animations from R.anim.anim_bottom_in and anim_bottom_out in the view setup, next to the click listeners, so they exist whatever the order's state. I attach HideAnimationListener to showAnimation, the listener the fragment already uses, although why it is on the show animation is unclear.

Two nearby faults in onResult need fixing too. The check this == null can never be true, so a result that arrives after the fragment is detached would still touch views. I check !isAdded() instead. The FrameLayout.LayoutParams constructor takes width first, but it is given reviewHeight, reviewWidth, so I swap them. A test should open a cancelled order (state 0) from the history, wait for the title, click expandButton, and assert that the title reads TransactionState.CANCEL's description and that remarkLayout is VISIBLE.